When the update server cannot be reached, or a request or download fails, the launcher never goes on to the game and sits on its splash screen. Also, after a library that fails verification is deleted, the game screen should still start with the bundled library. The game should start in both cases.

The download thread in MoliMainActivity catches exceptions and only prints them. So when the server is unreachable no DOWNLOAD_FINISH message reaches mHandler, and the game never starts. I plan to send a completion message after the catch in every case, with arg2 set to 2 and the operation in the bundle. For "getchannel" the handler probably reads jsonobject, so I set it to an empty JSONObject first. I still need to check that the handler copes with that empty object and does not start the game twice when the normal path has already sent its finish message. I'll also close the input stream when reading ends.

TestCpp.onCreate loads sofilepath whenever new_so_version is above 0. After a mismatch deletes the file, that load would fail. It should also check that the file exists and otherwise fall back to the bundled library. For tests, I'll bind a ServerSocket on a free loopback port, then close it. Setting "server.ip" to that port should still reach the game intent. In the mismatch test, building TestCpp from the returned intent should set up without error.